When the auth page's error dialog is dismissed, either with "取消" on a retryable error or with "返回" on a non-retryable one, the activity just closes and the caller's auth result callback is never invoked. The integrating app is left waiting for a result that never comes. The page should report a failure result to the caller whenever the user backs out this way. Teardown of the page's web view should also be tidied.

The dialog builder in TrusfortAuthAct sets a negative "取消" button only when `retry` is true, and that button just dismisses and calls finish(). The positive button either reloads via loadData() or, when not retrying, finishes. In both exit paths TrusfortAuthManager.mAuthResultCallBack is left untouched, so the caller gets no answer. I'll invoke `authResult(1001, "")` with a null-safe call just before finish() on those two paths. The reload path must not report anything, because the page is still live. I'm reusing the code 1001. Whether 1001 is the agreed "user cancelled/failed" code elsewhere still needs a check.

onDestroy currently calls findViewById for yzt_content up to five times. I'll look it up once into a local and use that for the parent removal, removeAllViews and destroy. The behaviour stays the same, but it reads cleanly and avoids repeat lookups. A Robolectric test should build the activity with a load URL extra, then run setup, pause, stop and destroy, so that this teardown path runs without crashing.